Logging across the app's ad-related screens is inconsistent. The task view model logs through one logger facade, the answer dialogs use another, and some screens call an oddly named helper whose purpose is unclear. Each has its own method names and behaviour, so output is hard to filter and the logging setup cannot be controlled from one place. The ad callback traces in the task item view model, covering reward video loading, show, close, skip, download progress and errors, should go through the same single logging facility the rest of the app is moving to. Log levels and message text should stay as they are.

ItemTaskViewModel imports Logger from logging.core and calls Logger.d, Logger.w and Logger.i throughout. The calls sit in the constructor and in the many ad callbacks. The CSJ reward video listener logs onError, load, show, bar click, close, complete, video error, reward verify, skip, and the four download states plus install. The GDT RewardVideoADListener logs each of its lifecycle events at debug level. The calls are pure tracing. Control flow depends on recordAdEvent, the canRetry/skipped/rewarded flags and ToastUtil, never on the logger.

The problem is that this file uses its own logger while the neighbouring files use different ones. AnswerErrorDialog goes through debug.log.Logger with info/debug method names. AnswerRightDialog and TaskActivity call an unclearly named d.a.a_2. The project is consolidating on Timber, so this view model should follow the same path. Then every ad log line is emitted the same way and can be routed or silenced in one place through whatever tree the application plants.

The mapping here is direct, because Logger already exposes d, w and i with the same meaning. I keep each call at its current level: d stays Timber.d, w stays Timber.w, i stays Timber.i. I considered also normalising levels the way some sibling files are drifting, for example debug becoming info in AnswerRightDialog. I'm not doing that. Changing severity here would change what shows up in filtered logs, and that is a separate decision from swapping the facade. I also keep the message strings byte-for-byte, Chinese text included, so anyone grepping existing logs sees no difference. The strings are plain concatenations with no '%' placeholders I can spot. Timber treats the message as a format string when args are supplied, and none are supplied here, so there should be no formatting surprises. It would still be worth a quick check that no ad message can contain a stray '%' at runtime, such as the SDK-supplied message in onError.

The import io.reactivex.a_2 stays as it is. It is an unrelated RxJava-side import, not the logger, and I leave it alone. Only the logging.core.Logger import is replaced by timber.log.Timber. Once every reference is converted, no Logger usage can remain in this file, otherwise it will not compile.

Beyond this file, Timber has to be a dependency of the app module, and a tree has to be planted at application startup, probably a DebugTree in debug builds. Without a planted tree Timber drops everything and these callbacks go silent. That needs a look in the Application class and the build script. The other logging wrappers can probably be removed once all callers move over, but that depends on whether anything else still references them.

For testing there is little logic to pin down. A unit test could plant a recording Timber tree, construct ItemTaskViewModel with a TaskItem, and assert that a debug entry "ItemTaskViewModel" is recorded. The same approach works for driving the RewardVideoADListener callbacks and checking the level and text of each entry. The more valuable checks are that the reward flow behaves the same as before, with rewarded and skipped still steering onAdClose/onADClose and canRetry still triggering the fallback request, and that the project builds with no remaining references to the old logger.